When a password change on the change-password screen fails, the user gets no feedback. A false status or an unreadable reply from the server simply closes the progress dialog. The server's message, or a generic error, should be shown instead. Request queues should also not be left running after each call.

In ChangePassworActivity, the response handler checks response.getBoolean("status"). When it is true, it shows the message and goes to Login. When it is false, nothing is shown. If parsing throws JSONException, the code only prints the stack trace. In both cases p.cancel() runs and the screen goes quiet. I'll add an else branch that shows the server's "message". In the catch, I'll show "Some Error Found", the same text most of the error listeners use elsewhere. One edge case: a false status with no "message" key throws JSONException inside the else, so the catch still shows the generic text.

Every request also creates a new Volley queue and calls queue.add directly, so that queue is probably never stopped. I'll route the request through Utils.addAndStopWhenDone, the same helper the other screens are adopting. A test should check that a false status shows the server message without navigating, and that malformed JSON shows the generic error.